When I open an OBD sale or a user from Search, the detail screen gets no record id. It cannot identify which record it is showing. Changing a reservation's state from Search also fails, because the server does not recognise the parameter sent. Opening a detail from Search should carry the record id. Reservation state changes from Search should work.

Search has two tap handlers. The OBDSales handler and the UserInfoFraBean handler each build a Bundle with type, sn, obd_type and other fields, but neither sets an id. A detail screen that needs to load or update the specific record probably has nothing stable to key on. The OBD sales list screen has the same gap when it builds its bundle, so I'm adding "id" there as well. Both beans already expose getId(), so the fix is to put it in the bundle under "id", next to the existing keys. Downstream screens can then read it the same way they read "sn". I still need to check whether those screens actually consume it.

Separately, getData in Search posts to /reservation/modReservationState with the key "reserveId". The endpoint expects "reservationId", so the state change does not take effect. I'll rename only the request key and keep the method signature. A test should open a reservation from Search, confirm or cancel it, and see the "操作成功" dialog. It should also check that the started intent carries the record's id.